The view painter that themes inflated screens is called `q_2`. Its fields are named `d`, `e` and `f`, and its painting method is `q`. Every caller that builds or injects one has to guess which letter holds the palette, which holds the fonts and which holds the ads provider. The class, its fields and its method should get descriptive names. Each screen, test and the injection lookup should then read clearly, and behaviour should stay exactly as it is.

Right now `AppObjects.themedViews()` builds a `q_2` and sets `d` to the color palette, `e` to the fonts provider and `f` to `domainSettings`. `find` maps `q_2::class.java` to that result. The class itself walks a view tree. It sets each `TextView` to the palette's primary text colour and to the regular or bold font, and it recurses into `ViewGroup` children. It also has a static `q(painter, view)` helper. Nothing is wrong with this behaviour. The opaque names are the only problem.

I'm renaming the class to `PaletteViewPainter`, the fields to `colorPalette`, `fontsProvider` and `adsProvider`, and the method to `paint`. It stays in its current package, so only the imports change. One trap is in `themedViews()`. Inside `apply`, the new field names shadow `AppObjects`' own `colorPalette` and `fontsProvider`. So the right-hand sides must be qualified with `this@AppObjects`, or the assignments become self-assignments of uninitialised lateinits. The injected fields in `MainActivity` and the fragments, `ScreenComponent.createThemedHolder`, and the Robolectric tests all follow the rename. Any Java or layout callers of the static helper probably need a look too. The existing `DefaultPopupDialogTest` and `TileMenuLayoutTest` should still pass, but they build their own painter rather than going through `themedViews()`.